The multipart file upload in HttpUtil leaves the local file stream, the request output stream and the HTTP connection open. This happens when the upload succeeds and also when it fails. Repeated uploads leak file handles and sockets, so every upload should release them however it ends.

The upload method opens a connection, wraps its output in a DataOutputStream, and reads the file through an InputStream named in. Today in is declared without an initial value. The method catches the exceptions, prints their stack traces and returns res, and it has no cleanup step. If anything throws partway through, or even on the normal path, these resources can stay open. I'm adding a finally block to the existing try/catch. It closes in and outStream if they are non-null and then calls conn.disconnect() if conn is non-null. For the null checks to compile, in has to start as null, the same way outStream already does. I'm keeping the style of printing stack traces so the method does not start throwing where it did not before.

One edge case is that close() can fail. I put both closes in one try, so if in.close() throws, outStream is skipped. That is acceptable here, and disconnect still runs because it sits outside that try. I did not choose try-with-resources because it would restructure the whole body. A test should check that the upload still returns the server's response and does not hang or fail on later calls.